The binding classes convert booleans to view visibility through two separate ViewUtils helpers in different packages, `utils` and `util`. Each generated binding also picks up image enums from whatever package it happens to import. The search header binding should use the same shared binding-adapter helper for visibility as the other bindings, so there is a single place that defines the boolean-to-visibility conversion.

Right now SearchHeaderBinding4 imports utils.ViewUtils and, when dirtyFlags & 0x9L is set, calls ViewUtils.toVisibility on androidTextTextUtilsIsEmptyQuery for backButton and on queryNotEmpty for container. The review item binding does the same thing through util.ViewUtils, a helper in a different package with the same name. The image bindings already route through app.binding.adapter.BindingAdapters. Having duplicate helpers means they can drift apart, for example in whether false maps to GONE or INVISIBLE.

I'll point both visibility calls at BindingAdapters.toVisibility and drop the old import. I'm choosing that over keeping one of the ViewUtils copies because BindingAdapters is already the shared entry point in this layer. I still need to check that BindingAdapters.toVisibility exists with a boolean parameter and returns the same values the old helper did. Other callers of both ViewUtils classes need a look before either class is deleted. The sibling change that renames ImageResizeMode to ResizeMode belongs to the same cleanup. A test should pin down the visibility of backButton and container for an empty query and for a non-empty query.